Whether an area counts as open gives wrong and untestable answers. The check ignores the moment it is given and uses the device clock and default zone, so the weekday and time of day can differ from the area's own time zone. Opening hours written as "HH:MM" also seem to land in a different unit from the rest of the interval data. Specific-date intervals that arrive as a parsed object rather than JSON text are not read. The open-hours check should judge exactly the moment passed in, by the area's local weekday and wall-clock time.

Today isWithinOpenHours accepts a Date but never reads it. It takes Calendar.getInstance() in the default zone as "now". It then builds Calendar objects for the interval's open and close times through getOpenTime(timeZone) and getCloseTime(timeZone), and compares them with before and after. getTimeInWeek makes its own Calendar.getInstance() to find the weekday, again in the default zone. So the answer depends on the device clock and zone, not on the moment the caller asks about. Near midnight the weekday can be wrong for an area whose zone differs from the device's. A test that passes a fixed Date cannot get a stable result either.

I want one Calendar built with Calendar.getInstance(timeZone), set to the given datetime, and everything read from it. The weekday comes from its DAY_OF_WEEK, so getTimeInWeek should take that Calendar as a parameter and stop making its own. The time of day becomes one integer: HOUR_OF_DAY*3600 + MINUTE*60 + SECOND. Then I can compare the interval's openTime and closeTime fields directly as plain ints. I could keep building Calendars through getOpenTime and getCloseTime, but those build full instants and mix zones. That is exactly where the trouble sits. Comparing seconds of the local day is simpler and matches what an opening hour means. Once the weekly path, the break path and the specific-day path stop using getOpenTime and getCloseTime, I need to check whether anything else still calls them.

Comparing in seconds only works if openTime and closeTime are in seconds. The "HH:MM" parser now gives hours*60+minutes, so "09:30" is 570. That looks like minutes, while the integer form is probably seconds already. I will make "HH:MM" give hours*3600+minutes*60, so "09:30" becomes 34200, and fix the doc comment to match. The dotted and plain-integer forms stay as they are. I still need to confirm that backend integers really are seconds of the day.

The comparison rules themselves stay the same. They are strict, so the exact open or close second counts as closed. Weekly intervals honour isWholeDay, and specific days do not. A break still keeps the area open only if the break lies wholly before or wholly after now, and a whole-day break closes it. The null timezone dereference stays as the comment describes. The specific-day entry is found further up in the method, and I should check that its date lookup also uses the given moment rather than the current one.

Separately, addSpecificIntervals runs toString() on the incoming object and then matches yyyy-MM-dd keys and parses the text as JSON. When the object comes from Gson as a map, toString produces key=value text, not JSON, so the JSONObject parse probably fails. Serialising it with Gson's toJson gives real JSON when the input is a map, so the keys match and the parse succeeds. I will reword the doc comment to say "JSON form".

A test should pin isWithinOpenHours to fixed Dates with an explicit zone. It should check an instant inside and outside a "09:00"–"17:00" interval, the exact boundaries, which count as closed, and a break in the middle. It also needs an instant whose weekday differs between UTC and the area's zone, to prove the local weekday is used. It should assert "09:30" parses to 34200, and that specific intervals given as a Gson-parsed map are picked up.